The publication details screen's issue-loading callback does not build against the real libraries. It refers to Kotlin, RxJava and AndroidX through short, unclear package and method names (e7.Intrinsics, hn.Function1, vm.Unit, vl.v_2.C, a `.x(...)` subscribe, `.d()` on the current newspaper, `disposables.b`). The neighbouring view models are moving to the standard library APIs, so this callback must follow. It should use the standard APIs and keep its current behaviour when latest issues arrive: show them directly in edition mode, or first load supplements and regional editions together.

`ResultMapper.invoke` takes a `Resource`, null-checks it, and only acts when it is a success carrying a non-empty issue list and `currentNewspaper` has a selected publication. In edition mode it hands a `PostResultsAction` to `runWhenReady`. Otherwise it combines two `loadRelatedNewspapers` calls (SUPPLEMENTS and REGIONAL_EDITIONS) through `SupplementsRegionalZipper.instance` and subscribes with a `ResultsConsumer` plus a default error handler. It adds that subscription to `disposables`. Either way `onIssuesLoaded` runs right after the post or load starts, and the method returns the unit value. The problem is that every library touchpoint here uses a name of unclear meaning that does not resolve against the real Kotlin, RxJava 3 or AndroidX artifacts.

I'm mapping each call by its shape rather than redesigning anything. The parameter check becomes `Intrinsics.checkNotNullParameter`. The unit return becomes `Unit.INSTANCE`. The selected-newspaper read becomes `getValue()`, since `currentNewspaper` is probably a LiveData. The three-argument static that merges two sources with a zipper fits `Single.zip`. The two-argument `.x` fits `subscribe(onSuccess, onError)`, with `Functions.ON_ERROR_MISSING` for the error handler. The companion view model now declares `CompositeDisposable`, so `disposables.b` becomes `add`. I still need to confirm that `loadRelatedNewspapers` returns a `Single` and that `currentNewspaper` is really LiveData. Restructuring the flow or moving onIssuesLoaded into the completion path would change timing, which is out of scope.

A test should cover the main cases:
- In non-edition mode, both related loads are zipped and `ResultsConsumer` receives the issues.
- In edition mode, only `runWhenReady` is used.
- `onIssuesLoaded` fires in both branches before completion.
- A failed resource, an empty or null list, or a null selection triggers nothing.
- The return value is `Unit.INSTANCE`.